The mode-setting classes override methods whose names misdescribe them. The method every clamp routine falls back to when a stored state is out of range is called a "max state", although it really supplies the default. The other overrides (flag, slot, option and state counts, the various store/set/apply setters) do not say what they are. The names should be brought in line with what the shared mode-setting base now expects, so that readers and callers can tell default, bounds and mode lookups apart. The behaviour of every setting, including its clamping, must stay exactly as it is.

Today CapabilityModeSetting overrides a set of hooks whose names do not say what they do. getMaxState returns 0 when the capability check passes and 1 otherwise. It is what clampState, clampStateFallback and the other range checks assign when the decoded state falls below -1 or above 3, or when the capability is unsupported. That makes it a default value, not a maximum. getFlagCount, getDefaultState and getMinState apply the same supported/unsupported rule. getLimit, getOptionCount, getSlotCount and getStateCount all return STATE_THREE. storeState, setState, applyState and setStateFlagged all store value multiplied by 606992531.

The base ModeSetting hooks are being renamed, so every subclass has to follow or its @Override annotations will fail to compile. The renames are getDefaultValue, getMaxMode, getMaxValue, getMinValue, setValue, setValueB, setValueC, applyMode, getStateFor, getStateForB, getStateForC and checkMode. RangeModeSetting, DependentModeSetting and GatedModeSetting change alongside this class. Other subclasses and every caller of these hooks probably need the same treatment, and I still need to look for them.

A global search-and-replace is the obvious shortcut, but it is wrong here. The old names were not used for the same slot in every subclass. In GatedModeSetting the old getMinState becomes getMaxMode, and in this class it becomes getMinValue. Likewise storeState maps to setValue here but to setValueC in GatedModeSetting. The int-dummy getters are shuffled too: here getOptionCount becomes getStateFor and getSlotCount becomes getStateForB, while RangeModeSetting pairs them the other way. So I rename each override by hand against the base signature.

Within this class the bodies are interchangeable. The three no-argument getters share one rule, the dummy-argument getters all return STATE_THREE, and the setters all do the same store. Even if a pairing seemed arbitrary, behaviour could not shift. The internal calls in the three clamp methods move from getMaxState to getDefaultValue. Their byte dummy arguments, the -1..3 window and the 606992531 / -799677029 encoding stay untouched. The -1 lower bound here, unlike the 0 bound in the other settings, also stays.

A test should pin behaviour, not names. With the capability supported, a decoded state of -1 or 3 survives clamping, while 4 or -2 resets to 0. With the capability unsupported, any state resets to 1. getDefaultValue, getMaxMode, getMaxValue and getMinValue should agree for both capability outcomes. The three dummy-argument getters and checkMode should return STATE_THREE, and each setter should round-trip a value through the encoding.